The dialog for exchanging 商币 (merchant coins) into phone-call credit accepts any non-blank text in the amount field. Values like "12.5" or "abc" get through and go on to the exchange. The dialog should reject amounts that are not whole numbers and show a clear message before continuing.

When the user taps confirm (voip_hint_sure), `money` is read from `et_voip_sb_pay` without trimming. The only check is that it is not empty once spaces are stripped. After that it checks the password and proceeds. Nothing stops non-numeric or fractional input from reaching the exchange step below, which probably sends `money` on as-is. I'll trim the value when reading it. Then, after the empty check and before the password check, I'll add a branch that shows "请输入正确的商币数！" when the value doesn't parse as an int.

A small static helper that wraps `Integer.parseInt` and catches NumberFormatException is enough, and it avoids writing a regex. Some edge cases still need a look. `parseInt` accepts a leading sign, so "-5" and "0" pass. Values above the int range fail. Interior spaces such as "1 2" now fail too, because trimming only removes the ends. Tests should pin down these cases: "abc" and "1.5" are rejected, " 10 " is accepted as "10", and blank input still gets the empty-field message.